Several Robolectric test classes each carry their own copy of the after-test cleanup that drops pending network answers and lets Glide go. Other test classes, such as the demands and start-up tests, do no such cleanup, so work can leak into the next test. Every test class should clean up the same way, with the steps kept in one place.

Right now HomeTest's @After method calls RequestSingleton.getInstance(RuntimeEnvironment.getApplication()).cancelAll("MEP_WF") and then Glide.tearDown(). HubMessagesTest does the same, and so does CrmHost.release(). Each copy carries the comment about dropping answers still in flight. DemandsTest and StartUpTest have no @After at all, so a Volley reply or a Glide load left over from one of their tests can run during the next one. Because the steps are copied by hand, the classes have already drifted apart.

AppStart already holds the shared start-up and waitFor helpers, so it is the natural home for a single static release(). It could live in CrmHost instead, but CrmHost is tied to the CRM part, and AppStart is what every class but HubMessagesTest already imports. With the helper in place, HomeTest's @After calls AppStart.release(), and the Glide and RequestSingleton imports go. The other classes change the same way, DemandsTest and StartUpTest gain an @After, and CrmHost.release() forwards to the helper. The real check is that the whole suite passes in any order with no stray callbacks from an earlier test.